On the screen for adding my constructed objects to the global list, the server's per-field lists are broken apart at every comma. When a name, description, tag or location itself contains a comma, that one entry turns into several, and the fields stop lining up. The screen then shows parts of one object's data against another, or fails outright. Each field should come back as exactly the entries the server sent, commas inside values included, so the parallel fields stay aligned. The same reading should apply on the other screens that load these lists.

Right now the response handler reads ten string fields from the JSON object, from username through result_constructed_string. It turns each one into an array with split(","), and the loop that follows, the one that parcels the data, walks them together by index. That only works if every array has the same length. split(",") cannot tell a separator from a comma typed into free text, so one description with a comma makes Constructed_object_Description_String longer than the rest. Everything after it shifts, or a shorter array is read past its end. The sibling screens probably strip quotes and brackets from each piece after splitting, which suggests the values arrive as serialized arrays. If so, the server already marks where each item begins and ends, and a blind comma split throws that away.

I want one shared helper, Server_List.items, that takes the raw field string and returns its items. Then every screen reads these lists the same way. The other option the code points to is patching each call site, for example with a smarter regex or a split limit. That would mean repeating the same fragile logic in this activity, in the simple-object activities, and in MyGlobalConstructedObjectsModelAdapter's getContainedObjectsInformation. A single helper keeps the rule in one place.

The cases I care about are a value holding a comma, a value holding quotes or brackets, an empty list, and a single-item list. split(",") on an empty string gives one empty entry rather than none, so the helper's answer there needs a deliberate choice. The existing loop body may still strip quotes and brackets from each item. Once items come out clean that stripping does no harm, but it still needs a look so it does not damage legitimate text. The call sites in the simple-object activities and the adapter change the same way, and the adapter's comment about arrays needing equal lengths should describe lists being read rather than split.

A test should feed a response where one description contains a comma and check that all ten arrays come back the same length, with that description whole. It should also cover an empty list and a one-item list.